No instrumented test covers the Retail tab handing a chosen client on to the shopping cart. Someone signs in, opens the Retail tab, picks a client from the client search, and the cart should open for that same client. A regression here would start sales under the wrong client or none at all, so this path needs an end-to-end test.

The instrumented suite in RetailTest already drives checkout and refunds. It uses helpers like AppStart.launch, AppStart.signIn, waitFor, client(...) and AppStart.nextStartedActivityOf, and it asserts on what the started activities receive. Nothing covers the step before any of that, where the Retail tab's RetailFragment takes a client from the client search and opens ShoppingCartActivity. I'll add a test that launches the signed-in calendar activity and clicks the navigation_retail item. Then it waits until the fragment, looked up by its class name tag, has a view. The wait matters because tab switches are asynchronous, and calling into the fragment before its view exists would be flaky.

I call onClientSelected(client("1001"), null) directly instead of scripting the search UI. The search only hands over the tapped client, and per the comment the tab checks that client before the cart opens. Going through the callback tests that check and the hand-off without depending on the search screen's layout. The test should pin down that ShoppingCartActivity starts within the timeout and that its "bundled_client" extra is a Client with the same id as the one chosen. Comparing ids avoids relying on Client equality. The only other edit is importing RetailFragment.